Building a PasswordSafetyModel from a PasswordSafetyForm is written out twice: inline in UserService and in a private helper in AdminService. The copies can drift apart. The conversion, which ties the answers to the operator in createBy, should live in one place that both services share.

Today UserService.updateUserAccountWithPasswordSafety builds a PasswordSafetyModel field by field. AdminService has a private toPasswordSafety helper that does exactly the same: userID comes from getCreateBy(), and answer1 through answer3 are copied over. Both the admin update path and the initial insertion of security answers use that helper. The mapping belongs to the form. It decides that the owner of the answers is the operator recorded in createBy, and that rule should sit next to the data rather than being repeated in each service.

I'll add a conversion method on PasswordSafetyForm itself and have both services call it. I considered moving the AdminService helper into BaseService instead. That would still keep the mapping away from the form, and it would couple unrelated services to it. The AdminService helper goes away once no caller uses it. Behaviour must stay identical: same field mapping, including null createBy or null answers passed through as-is. A small test should check that userID equals createBy and that each answer is copied to its matching slot, with no swaps.